Once a cut-out is sent from the eraser to an editor, it gets placed as a sticker every time a landscape or portrait editor opens, not only the first time. Users who reopen an editor see the same cut-out again, sometimes stacked. The cut-out should appear only in the editor it was handed to. Editors opened later should start empty, so old images don't leak into new work.

Both editors, Gamron_landscap and Gamron_portrait, check AppState.hasCutBitmap when they are created. If it is set, they wrap AppState.cutBitmap in a StickerView, add it to the sticker layer and select it. Nothing ever clears the flag. A comment in the landscape editor even says so: every new instance adds the same bitmap while the flag stays set. The feather test covers this up by clearing AppState.hasCutBitmap by hand once it finishes. The fix belongs in the editors, not in the test.

I considered having the eraser clear the flag, or passing the bitmap through the intent. The smallest fix that matches how the code already works is for each editor to consume the flag right after it adds the sticker. That makes the handoff happen once, whichever editor takes it. In the test, I will drop the manual reset. I will assert that the editor opened from the eraser has exactly one child in R.id.stik_ralivew. Then I will build a fresh landscape editor and a fresh portrait editor with no extras and assert that each one has zero children there. That check proves the flag is consumed, not left for the next screen.